Calling getDependencySequence on a Graph empties the graph. The nodes disappear whether the sequence is built or the call throws IncompatibleGraphStructureException. The call should only read the graph, so that callers can use it again afterwards and calling it twice gives the same sequence.

Right now getDependencySequence takes allNodes.keySet() and iterates over it, then removes keys as it places them in the sequence. That set is a live view of the HashMap, so every removal also deletes the node from allNodes. That is why the method's doc comment says the keys go on success and on failure alike. A test in GraphTest even asserts that getNodesKey() is empty afterwards, and MainTest carries a comment warning about it. The simplest fix is to work on a snapshot of the keys and leave the map alone. Rewriting the algorithm to track placed keys in a separate visited set would also work, but it would touch much more code. I'm using a LinkedHashSet copy so the iteration order matches the key set. It also probably keeps iterator.remove working, but I should check that the loop only removes through the iterator or the set itself.

The doc comment and the MainTest comment both need updating. In the tests, the empty-graph assertion should become a check that a second call returns the same sequence. The failure case matters too. The graph with an isolated node 3 and a single edge 1→2 throws "Graph format is not a tree." After that throw it should still report all 3 keys.